The change-password flow performer still refers to the account-carrier type by its old name, `UidCarrier`, after the data package moved to `UidCallback`. It needs to match the renamed type so the module builds and the account check in `beginFlow` keeps working.

Today `beginFlow` takes `params.account` and checks whether it is a `UidCarrier`. Only in that case does it run `changePasswordUseCase`, whose result is what `BeginChangePassword` carries. The type in `com.yandex.passport.sloth.data` is now called `UidCallback`, so both the import and the `is` check have to switch to that name. Nearby code is going through similar renames, for example `ReporterDependency` becoming `ReportDelegate` in `ProviderFactory`. I'll only change the name and leave the branch logic alone. Adding a local alias or keeping the old name would leave two names for one concept.

The main risk is behaviour. If `UidCallback` is not the same type that `UidCarrier` was, or doesn't cover the same account classes, placeholders could take the wrong branch. I still need to check which classes implement it, and search for any remaining `UidCarrier` references. A test should pin down two cases: an account implementing `UidCallback` reaches `changePasswordUseCase`, and a placeholder does not.